The subscribed-content screen must keep reacting correctly to sort-order and display-style changes now that the state type it listens to is shared from the app.channel package. Picking those values by position is fragile and could silently swap them if that type's fields change.

Today the fragment's subscription filters emissions where `it.sortBy != mSortBy || it.uiStyle != mDisplayType`. Its Consumer then destructures the item as `(_, _, sortBy, uiStyle)`, which takes the third and fourth components. The filter already reads the fields by name, but the handler depends on declaration order. The type probably now comes in through `app.channel.*`, so I need that import. I want the handler to read `it.sortBy` and `it.uiStyle` directly, so that a reordered or added field cannot feed the wrong value into `mSortBy` or `mDisplayType`. The rest of the handler stays as it is.

I also want a private extension `actionMode` on SubscribedContentAdapter. It returns `mActionMode` so the file can ask for the running selection mode by a clear name. Other call sites that destructure this type still need a look. A test should emit a change to only the sort order, then to only the UI style, and check that each reaches the right field.